The download dialog listener in the offer-wall activity still uses unclear parameter names like strSimpleUrl, paramDialogInterface and paramInt. This makes the code hard to read and review. The parameters should have plain, descriptive names, matching the naming cleanup going on across the SDK's other listeners and helpers.

ApkDownloadDialogListener takes the owning QMOfsActivity, a URL and an app name. The URL parameter is called strSimpleUrl even though the field it fills is url. Its onClick receives paramDialogInterface and paramInt, names that say nothing about what they are. I'm renaming these to url, dialog and which. Those match the field name and the conventional names Android uses for DialogInterface.OnClickListener. The constructor assignment becomes this.url = url, so the qualifier matters there.

This is a pure rename with no behaviour change. onClick keeps its signature types, so it still overrides the interface method, and the field names stay as they are. Callers pass arguments by position, so nothing else needs touching. The same cleanup is going into ApkDownloadThreadForActivity, UpdateCancelListener, DownloadConfirmListener and PreferenceStore for consistency. There's no new behaviour to test. A build, plus a quick check that the download dialog still starts the download thread with the right URL, is enough.